The fragments in this app no longer agree with one another. Each one overrides what is meant to be the same base-class hook, but under a different name: a swipe-refresh mode, a module, a display mode, a navigation index, a module id. They also reach the host activity through differently named references and call factory methods whose names have drifted. The image list fragment is one of these, and it is now out of step with the shared base class and factory. It should compile against them again and behave exactly as it does today.

This fragment overrides getSwipeRefreshMode and returns 0. It talks to the host through mainActivity in six places, these five plus the image click below:
- the white camera icon for the FAB,
- the 3-column SmoothScrollStaggeredLayoutManager,
- the FlexibleItemDecoration with its per-layout spacing,
- the 3-versus-6 column switch in onOrientationChanged,
- CameraHelper.captureImage.

When an image item with a non-null entity is clicked, it opens FragmentFactory.createImagePreview at adapter.getSameTypePositionOf(item). Sibling fragments override getModule, getDisplayMode, getNavigationIndex or getModulId for what looks like the same slot. Some of them already use activity and others use mainActivity. The shared base class and the factory are probably being settled on one set of names, so every subclass has to follow.

I'm taking the minimal route of renaming to match. The override becomes getLayoutResId, every mainActivity becomes activity, and the preview call becomes FragmentFactory.createGallery with the same arguments. I'm not rethinking what the hook returns. The 0 stays exactly as it is, even though a layout resource id of 0 reads oddly. Changing that value would be a behaviour change mixed into a rename, and what the base class does with it still needs a look. Keeping a local alias for mainActivity would avoid touching the call sites, but it would leave this file as the odd one out, which is the inconsistency I'm trying to remove.

Each replacement has to be a straight swap. The column counts, the 16/8/16/8 and 16/16/16/4 spacings for item_image and item_list_images_header, withEdge(true), the null-entity guard and the returned true after navigation all stay untouched. I should confirm that createGallery takes the same (activity, meta, position) parameters that createImagePreview did and opens the same screen. Otherwise tapping an image would land somewhere new.

Beyond this file, the base class, the factory and every other subclass have to move together. That includes ImagesMetaFragment, InfoFragment and the list, pager and filter fragments, plus the RestCallback overrides going from onSuccess to handleResponse. A compile of the whole module is the first check. After that, a test should pin down:
- the grid starts at three columns and switches to six outside portrait,
- tapping an image opens the gallery at the same-type position,
- a capture reloads the list.